The LabelContent lambda stores its two integer values as `first` and `second`, and its doc comment calls them "ids". They are actually counts (a total and a done count) passed on to InfoRow. The vague names and the wrong doc make the code misleading to read and maintain. Field, parameter and doc naming should say what the values mean, with no change in behaviour.

LabelContent is a Function2 that captures a text and two ints. When invoked, it computes the changed flags with bit 1 forced and calls PairingComposables.InfoRow with the text and the two ints in constructor order. The ints are named `first` and `second`, and the class comment says "ids". The companion DeviceInfo composable is getting its own cryptic `str`/`d2`/`i2` parameters renamed, and there the last two ints become `total` and `done`. These two ints are probably the same counts that flow through to InfoRow. That is my inference, and I still need to check the call site where LabelContent is built.

The fix is a pure rename. The fields become `total` and `done`, the constructor parameters are renamed to match, and the doc says "counts". Order matters here. The constructor signature (int, int, int, String) and the argument order into InfoRow must stay exactly as they are, so callers passing positionally are unaffected. The ignored third argument stays ignored. I am not reordering anything. Any code that reads the public `first`/`second` fields directly has to be updated, and I still need to look for such readers. A test should confirm that InfoRow receives the text, then the total, then the done count, in the same positions as before.